The `Chapter` accessors have opaque single-letter names, `a()`, `b()` and `c()`, so every caller, including the reader tests, is hard to read. Readers have to remember which letter means the chapter index, the page count or the page list. The accessors should have descriptive names, and all callers, including the `EpubActivity` tests, should use them, with no change in behaviour.

`Chapter` exposes its index, page count and page list through `a()`, `b()` and `c()`. I am renaming these to `getIndex()`, `getPageCount()` and `getPages()` so the call sites read plainly. I am not adding aliases beside the old names, because a rename with no compatibility shims keeps a single clear vocabulary and lets the compiler flag every caller I miss. The callers that need updating are `EpubActivity`, `ChapterLoadObserver`, `PageRenderer`, `PageUpdateTask`, `PageObserver` and `EpubViewModel`.

This test file also calls the old names. `waitForPage` compares `getChapter().a()` with the expected chapter. `aLargerFontLaysTheBookOutAgain` reads `get(0).b()` for the first chapter's page count before and after enlarging the font. Both must switch to the new names or the test class won't compile. Other single-letter calls, such as the catalog's `d()`, belong to other classes and stay as they are here; they probably deserve the same treatment later. The tests need no new assertions. They keep their meaning: the chapter and page wait still matches, and a larger font still yields more pages in chapter 0. Passing tests are enough to show the rename preserves behaviour.